SearchMapAdapter's bindData override uses a holder type that does not match the type the XUI BaseRecyclerAdapter base class expects. The adapter should compile against the library's actual API, so the search map's house list still binds image, score and other fields as before.

SearchMapAdapter extends BaseRecyclerAdapter<HouseBean> and overrides bindData with a BaseRecyclerViewHolder parameter. The base class probably declares bindData with RecyclerViewHolder. If so, the method is no longer a valid override and the @Override annotation fails the build. ShopFragment is moving to real library names: RecyclerViewHolder, BaseQuickAdapter and RecyclerView.LayoutManager. This adapter needs to line up with that.

The fix is to import com.xuexiang.xui.adapter.recyclerview.RecyclerViewHolder and use it in the bindData signature. The body stays as it is: it still looks up views such as iv_image (a RoundedImageView) and tv_score with holder.getView. I still need to check that RecyclerViewHolder offers getView with the same return type, so the casts keep working. I also need to check that no other adapter in the project still refers to BaseRecyclerViewHolder. The main test is a clean compile. After that, a quick check should confirm the search map list still shows each house's image and score.